The select-all and clear-selection background tasks in ApkFragment use the raw, untyped AsyncTask. Their callbacks take Object arrays and then cast to String arrays and String, and callers pass an explicit empty String array. This produces unchecked and raw-type warnings and hides type mistakes until runtime. The tasks should be properly typed, with the same select and deselect behaviour as today.

Right now ClearSelectionTask and SelectAllTask extend the raw AsyncTask. Their doInBackground(Object[]) casts the array to String[] before calling clearList or selectAllItems, and onPostExecute(Object) casts the result to String for onClearDone or onSelectAllDone. selectAll() and deselectAll() start them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The casts and the explicit empty array exist only because the generic parameters are missing, so the compiler can't check any of it.

I'll parameterize both tasks as AsyncTask<String, Void, String>, which matches what clearList and selectAllItems receive (a String[]) and what the done callbacks take (a String). Progress is Void since there's no onProgressUpdate in the lines I'm touching. I still need to confirm neither class overrides one elsewhere with a non-Void type. With typed varargs, doInBackground(String... params) passes params straight through and the casts go away. The callers can drop new String[0], because an empty varargs call produces an empty String[] anyway. Behaviour stays the same: selectAll() still sets selectedCount to mediaList.size() right after starting the task.

The other override in each class, which is cut off here and probably onPreExecute or onCancelled, needs a check that it still compiles against the typed superclass. A test should show that selectAll marks every item and calls onSelectAllDone, and that deselectAll calls onClearDone, with no ClassCastException. Those paths behaved the same before.